The "Rate us" action on the settings about page builds its own store intent, with the market link and a browser fallback. Other places open the store, or check usage access, each in their own way. Opening the app's store page should be done in one shared, consistent way, and still fall back to the browser when no store app is installed.

Today AboutPreFragment.rate takes the package name and starts an ACTION_VIEW intent on the market details URI. If that throws ActivityNotFoundException, it starts a second intent on the Play Store https details page. The same kind of helper logic also sits elsewhere: PermissionHelperActivity has its own hasUsageAccess, and AppStatsApplicationActivity calls it. I'm moving these into OsUtil, which the launcher util package already offers. rate becomes a single call to OsUtil.gotoGooglePlay with the activity and its package name, and the Intent, Uri and exception imports go.

I still need to check that gotoGooglePlay keeps the same fallback: market first, then the https page, with no crash when neither resolves. The settings test should pin the browser path. It should register a real browser activity with an https VIEW filter in the package manager, not a bare resolve info, and turn on checkActivities. It then asserts that the started intent's data is the https details page for the app's package. That only passes if the helper resolves intents the way a real device does.